The home translate screen crashes when it opens. The "每日一句" banner is meant to show one of the three daily-quote banner images, picked by the day of the month, but no images are supplied. The screen should open normally and show a banner that changes from day to day.

Right now `HomeTranslateFragment` gets `day` from `DateTimeUtils.toDay(current)` and indexes `list[day % list.size]`. But `list` is `emptyList<Int>()`. `list.size` is zero, so the modulo throws an ArithmeticException before any image is set, and the fragment fails to open. I could guard the empty case and skip `setImageResource`. That stops the crash but leaves the banner blank, and the point is to show the image. So I'll fill the list with the three banner drawables, `d1128_home_mryj_banner1` to `banner3`.

This needs the module's `R` imported into the fragment. I should also confirm that those drawables exist in the module's resources. With three entries, `day % 3` always gives a valid index as long as `day` is non-negative, which a day of the month probably is. Days of the month cycle through the banners, so the spread will be a little uneven across month ends, which is fine. A test should open the fragment for several dates, including the 1st and the 31st. It should check that there is no crash and that the banner resource is the entry at `day % 3`.